The Hilt fragments in the gift, prepaid and coupon screens, including PrepaidHistoryFragment, name BaseFragment directly as their superclass. They only get injection if the Hilt Gradle plugin rewrites that superclass in bytecode. They should build and inject correctly without depending on that rewrite.

Today PrepaidHistoryFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentPrepaidHistoryBinding, PrepaidHistoryViewModel> directly, passing FragmentPrepaidHistoryBinding::inflate. Hilt's generated Hilt_PrepaidHistoryFragment is probably inserted into the hierarchy only through the Gradle plugin's bytecode transform. Wherever that transform is not applied, the fragment would skip the generated injection hooks and the viewModels delegate would likely fail. The same pattern appears in the other gift, prepaid, coupon and barcode fragments, so they should all change the same way.

I'll have each fragment extend its generated Hilt_ class, keeping the same type arguments and inflate lambda, and drop the now-unused BaseFragment import. The generated class needs to know BaseFragment is the real parent and needs to carry the generic parameters. I still need to check how the annotation or build config declares that, because the bare @AndroidEntryPoint may not be enough. BarcodeScanFragment imports a different BaseFragment and orders its type arguments viewModel-first, so that one needs its own check. A test should launch a fragment in a Hilt test container and confirm its viewModel resolves.